Several view binding classes reference their module's resources through the nested classes R$id and R$layout, imported directly, rather than through the normal R class. The ticket preview footer binding is one of them, and so are bindings in the premium landing, dialog library and support card modules. The Java compiler reads these names as top-level classes called R$id and R$layout, and ordinary source code does not declare such classes, so these bindings are likely to fail to compile. Every binding should refer to its layout and view IDs through its module's R class in the ordinary way.

The footer binding imports R$id and R$layout from the feature.details package. It uses R$layout.item_ticket_preview_footer in inflate. In bind it walks through appLogo, bottomSpace, descriptionTextView, endGuideLine, middleSpace, startGuideLine and topSpace. It assigns each ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. In Java source, R$id names a top-level class with a dollar sign in its name. It does not name the nested id class inside R. The generated R class probably declares only R, with id and layout nested inside it, so these imports and references would not resolve. The same pattern appears in the other bindings I'm touching, and probably in more files as well.

The fix is to import the module's R class once and write R.layout.… and R.id.… everywhere. One alternative is to import the nested classes, such as R.id and R.layout, and keep bare id.appLogo. That would clash with the local variable named id that bind already declares, so it reads badly and risks shadowing. Qualifying through R avoids the problem and matches what view binding output normally looks like. The ID names, the lookup order, the break-on-first-missing logic and the inflate-then-addView behaviour all stay exactly as they are. Only the way each constant is reached changes. Each file keeps its own module's package, for example feature.details for the two ticket bindings and library.dialog for the dialog binding.

Every file that still refers to R$ should get the same treatment. A project-wide search for "R$" will confirm that nothing is left. The useful check is that these modules compile. A simple instrumentation or Robolectric test could inflate ItemTicketPreviewFooterBinding and assert that each field is non-null. It could also confirm that bind on a view missing one child still reports that child's ID in the missing-view error.